The marshaling helpers report failures with bare numbers: 37 for anything that goes wrong while writing a parameter, 35 for anything that goes wrong while reading one. The output buffer for marshaling an HNetMarshal object is also sized with a bare 4096. The byte-range marshal overload names its arguments start and offset, but the second one is really a length. Please make these readable and consistent with the shared constants, without changing behaviour. Error codes, return values and bytes written must all stay exactly the same, because callers and the peer depend on them.

MarshalUtils is a set of static helpers. Each one writes or reads one primitive, string, command id or HNetMarshal object, and every failure becomes an HNetException. Marshaling paths throw with the literal 37 and unmarshaling paths with the literal 35. That holds both for real IOExceptions, which are wrapped as the cause, and for short reads, which are thrown with no cause. The commandId helpers also catch NumberFormatException, and the HNetMarshal helpers catch any Exception, and both use the same two numbers. Nothing here is broken. The problem is that the meaning of 37 and 35 lives only in a comment in the catch block of the boolean helper, and a reader elsewhere has to go and find it.

I plan to replace every 37 with HNetException.CANNOT_SEND_PARAMS and every 35 with HNetException.CANNOT_RECEIVE_PARAMS. Before I do, I need to check that those constants exist on HNetException and hold exactly 37 and 35. Any other value would change the codes callers see, and the existing comment about codes 37 and 35 would then be wrong. Putting the codes on the exception class itself seems better than a private pair of constants inside MarshalUtils. Other code that throws or catches these codes can share one definition, and a check against CANNOT_RECEIVE_PARAMS reads better than one against 35.

The 4096 passed to the ByteArrayOutputStream in the HNetMarshal marshal helper has the same problem. I'll use HNetConstants.BUFFER_LEN, which needs a new import. BUFFER_LEN is probably 4096, and the FileUtils comments that describe its own BUFFER_LEN as 4096 point the same way, but I still need to confirm the HNetConstants value. Even if it differed, the change would only alter initial capacity, since the buffer grows as needed. I'll leave the comment about initial capacity as it is.

The overload marshal(OutputStream, byte[], int, int) currently names its last two parameters start and offset. It passes them straight to out.write and returns offset, so offset is really a count of bytes. Renaming them to off and len follows OutputStream.write and matches the (value, offset, len) naming already used by the unmarshal overload next to it. The behaviour stays the same: it writes len bytes from off and returns len. The nearby HC20 stream variables in FileUtils are being renamed from gzos and gzis to hcos and hcis for the same kind of reason, since they were never gzip streams.

Edge cases are about keeping the current behaviour exactly. Short reads must still throw without a cause, and real IOExceptions must still carry one. The NumberFormatException paths for command ids keep their own messages, including "Cannot parse command id.", and all message texts stay as they are. No control flow changes. If the constants turn out to differ from 37 and 35, I'll stop and raise that, not go ahead quietly.

A test should pin the numeric codes. It can feed each unmarshal helper that checks its read length a truncated stream and check for code 35 with a null cause, and feed it a stream that throws IOException and check for 35 with that exception as the cause. It can write to an OutputStream that throws and check for 37. It should call the byte-range marshal with a nonzero off and check that exactly len bytes from that position reach the stream and that the return value is len. A round trip of an HNetMarshal object through marshal and unmarshal should give back the same bytes as before.